The second minigame scene is hard to read because many of its names say the wrong thing. The routine drawn before play starts is called as if it were a game-over screen. A 200 ms animation delay is named as a bonus streak. The ground shadow is computed in "warning" variables. The moving spawn anchor is called a scroll point. Images and tracks are named coins, spikes, clouds and obstacles when they are not. Every name should describe what the thing really does, so the scene can be maintained safely. Gameplay and rendering must stay exactly as they are.

The scene works, but its names contradict what the code does. BONUS_STREAK holds 200, and its only uses are as the delayMs for spawned flyers and for the score popup, so it is a frame delay, not a streak. drawGameOver runs when state is 0, which is probably the waiting phase before the countdown, and it wraps texts[97] to 158 pixels. That is an instructions screen. In render, the block commented as a shadow on the ground works through warningTimer and warningRadius, yet it computes a ground-line divisor and the radius of a filled arc under the player. groundBlueTop is the top of a gradient between 10382121 and 15114827, which is the ground band, not something blue.

The movement state is mislabelled in the same way. scrollPoint never scrolls. Its posY is the vertical anchor that spawnFlyer reads and nudges toward the player, so it is a spawn point. bounceDown is set to true when that anchor reaches the bottom limit, and while it is true targetY decreases, so the anchor moves up. The flag means "rising". speedStep and brakeStep are the ramped increments applied while key bit 2 is held (speed falls, targetY goes down) and while key bit 4 is held (speed rises, targetY goes up). Climb and dive describe them better. scoreWhole and scoreTenth are the integer and tenth parts of toPixels(distance) and feed the distance readout, so they belong to distance, not to score. In spawnObstacle, ttl is passed as the speed argument of moveWithSpeed, with the value 750 or 1080, and bandX is a vertical band top added to a lane offset.

The image fields follow the same pattern. cloudTrack and cloudImage are the hill layer drawn just above the ground tiles. obstacleImages are background decor props. birdFrames feed the flyer templates. coinImage is the popup template, hudImage backs the hazard template, and spikeImage backs the crash effect spawned on a hit. hazardImage and frameImage are the two HUD plates drawn at the top-left corner. I'll rename each one: FRAME_DELAY_MS, drawInstructions, spawnPoint and spawnRising, climbStep and diveStep, distanceWhole and distanceTenth, hillTrack and hillImage, decorImages, flyerImages, popupImage, stormImage, crashImage and crashTemplate, hudPlate and distancePlate, and shadowRadius and groundLine. The parameters become flyerTier, bandTop and hazardSpeed.

I am keeping this to pure renames, with no restructuring. A rename can be checked for equivalence by reading it, while mixing in logic cleanup, such as the odd use of WINDOW_TOP as a general zero, would make review harder. WINDOW_TOP stays as it is for that reason. I also have to watch that no rename collides with an existing name. For example, hudPlate must not clash with anything, and distanceBonus stays separate from the new distance fields.

Many of these fields are public. Other classes, probably the canvas or shared helpers, may read them, so I need to search the whole project for every old name before renaming and update any callers. The sibling scenes are being renamed in the same spirit. I should keep the vocabulary consistent with them, for example "hill" and "ground" naming, without copying their internals.

No behaviour should change. A test, or a careful manual run, should confirm several things: the build compiles, the pre-start text still appears in state 0, the flyer and popup animation timing is unchanged, the spawn anchor still reverses direction at both limits, and the shadow, the distance readout with its locale decimal mark, and the score all render exactly as before.